The Survey Realm model no longer lines up with the proxy interface that Realm generates for classes in its package. It also has no primary key, so saving the same survey twice leaves duplicates. Survey should build against the generated interface and be keyed by its identifier.

Survey currently implements SurveyRealmInterface. Realm names its generated interface after the full package path, com_om_fanapp_services_model_SurveyRealmProxyInterface, so the model should implement that name. I keep the interface rather than drop it, because the realmGet$/realmSet$ accessor pattern probably depends on it. The identifier field is a plain long with no @PrimaryKey. Without a key, Realm cannot upsert, and refreshing surveys from the API probably stacks up copies instead of replacing them. Marking identifier as the primary key fixes that.

Question, Suggestion, Team, Season and the other models need the same rename and a primary key, so the schema stays consistent, though OMProfile already implements its generated interface name. Adding a primary key changes the schema, so a migration or a schema version bump likely needs a look. Existing duplicate rows would break that migration. A survey whose identifier was never set stays 0, so two such surveys would collide. A test should check that saving two surveys with the same identifier leaves one row holding the latest values.